In the member profile tests, two tests build a member with the shop's card the same way, copying the steps line for line. aMemberCreatedWithACardHoldsIt and aMembersCardShowsOnceAfterTheirDetailIsUpdated each set up a MemberBO, attach the "card-1" alias, run CreateMemberVM, wait for the result and read back the buyer id. Only the name and mobile number differ between them. I want that setup written once so the two tests stay in step if the add-page flow changes, and so each test reads as what it actually checks.

Both tests build a MemberBO with a name and a mobile and set cardAliases to a Gson JSON list holding only "card-1". They then hand it to a new CreateMemberVM, wait until getCreateResult() has a value, and take buyId from the wrapped result. The first test keeps the id as a long and passes it to MemberTask.fetchMemberDetail. The second turns it into a String for the EXTRA_MEMBER_ID bundle argument. Apart from the name and mobile, the eight lines in each test are the same, so a change to how the add page builds a member would have to be made twice.

I'll move that sequence into a private static helper in the test class. It takes the name and mobile, returns the buyer id as a long, and declares throws Exception because waitFor is used inside it. The first test then just gets the long back, and the second wraps the call in String.valueOf. I'm not making a shared fixture or a setup method. The two tests use different members ("王五"/"13700000088" and "王九"/"13700000087"), and other tests in the class probably don't want a member created for them. The comment about building the member the way the add page does moves onto the helper. The second test keeps its own lead comment about having no level.

Nothing outside this file needs to change. The behaviour under test stays the same: the first test still expects exactly one item in detail.memberCards.items, and the second still expects the card adapter's data count to be 1 after the updated name is posted. The helper only has to reproduce the old setup exactly, including the single "card-1" alias and waiting for a non-null create result before reading buyId.